A DELETE request sent without a body currently crashes with a null-pointer error in DefaultRocketClient, because the client assumes every DELETE carries a body. Many APIs expect bodiless DELETEs, so these should go out normally, while DELETEs that do have a body keep working as they do now.

Right now the request builder handles DELETE exactly like POST and PUT. It reads request.body?.bodyType with a !! assertion, so a DELETE whose body is null throws before anything is sent. The comment in the POST branch even says that POST, PUT and DELETE all require a body. That is wrong for DELETE, since OkHttp's Request.Builder has a no-argument delete() for exactly this case. I'll branch on request.body being null: with no body, call builder.delete(), and otherwise keep the current media-type parsing and builder.delete(RequestBody). POST and PUT keep their !! on purpose, because those methods really need a body. The comment must change so it names only POST and PUT.

One edge case remains: a non-null body with a null bodyType still hits the !!, which matches how POST and PUT behave. Tests should check three things. A bodiless DELETE builds and sends with no body. A DELETE with a body still sends that content with the parsed media type. A POST with a null body still throws.